The authentication service cannot be built or used from app code or tests. It relies on an inherited base class, a request-method enum with an unreadable name, and storage members with one-letter names that no longer match the surrounding network and storage code. There is also no supported way to get the one shared service for a context. I want the service to compile against the current network and storage APIs and to offer a shared instance that callers and tests can obtain, and tests can reset. Token caching, refresh and clearing must keep working.

Today `AuthServiceImpl` extends `ServiceDependency` and sets its `NetworkConfig` to POST through `IBaseNetwork.a_2.POST`. It builds the shared `EncryptedLocalDataSource` by locking on `EncryptedLocalDataSource.c` and storing it in `EncryptedLocalDataSource.d`. It wraps the remote token with `expireAt(remote, remote.expiry)`. On failure, and in `clearAccessToken`, it deletes the disk copy through `localDataSource.a.remove`. The network side now declares `IBaseNetwork.HttpMethod` with GET and POST. `AccessTokenNetwork` picks its method from `apiRequestType` instead of casting itself to `service.AuthenticationNetwork`, so `a_2` no longer exists and this class stops compiling. The `service` package is probably going away, which is why I am dropping the `ServiceDependency` parent and its import rather than keeping them.

For the data source, I want a companion-level `instance` holder and a direct `remove` on the data source. I don't want to keep reaching into a field called `a`. That means `EncryptedLocalDataSource` itself has to change. It needs a companion object with a mutable `instance` and its own `remove(key)` that deletes the stored entry. I still need to check that its `remove` reaches the same storage the old map did. Locking on the companion object keeps the "create once under a lock" behaviour without needing a separate lock field. `expireAt` becomes an extension call on the token. I need to confirm the models file declares it that way.

The companion already has `var instance`, but nothing ever assigns it. I am adding a factory that takes a `Context`, checks `instance`, and then re-checks inside `synchronized(this)` before constructing. Two racing callers should not each build a `NetworkConfig` and a data source. `instance` has to stay a public `var`, because tests reset it through `setInstance(null)` from Java. One edge: the context passed on the first call is the one kept, and later contexts are ignored. That is fine with the application context, but callers should pass that.

A test should start from reset singletons for both the service and the data source. It should obtain the service through the factory and serve tokens from a local HTTP server. It then needs to pin down four things. A second call within expiry comes from the cache without another request. An already-expired token triggers a request that carries its refresh token. Calling `clearAccessToken` forces the next call back to the network. Finally, a failing call surfaces as `AtomException` with code 5003 and leaves neither a memory nor a disk copy behind.